A family that joins a classroom group chat cannot get back out of it. Opening the group's detail screen and choosing to leave appears to go through, but the chat list does not drop back to its empty state and the group stays listed. Leaving from the group detail should really take the family out of the group. We also lack any end-to-end coverage of the classroom chat flow: joining with the center's code, joining an available group, leaving it, and checking that a sent message comes back from the server still carrying the local id the app gave it.

The members list for a group chat is built in GetChatGroupMembersInteractor. On the first page it puts the local user at index 0 by copying the GROUP_MEMBER_ME template and filling in only id (from classroomPref.chatPersonId, or empty when that is null), firstName and lastNamePaternal from the stored prefs. The template's comment says every other field keeps the template's value. So the "me" row the group detail works with has the template's synchronizedGroups, not the groups the backend actually lists for this user.

That is probably why leaving fails. The leave path seems to rely on my member's synchronizedGroups to know what to remove, and the template value gives it nothing useful, so the chat list never reaches ChatsState.Empty. I still need to look at the leave code to be sure it reads that field, but the symptom fits.

The smallest fix is to carry synchronizedGroups over as well: find the backend entry whose id equals chatPersonId and copy its synchronizedGroups into the row for me. The lookup sits inside the add call's argument, so it runs before my row is inserted and matches the backend's entry, not the new one. I am not replacing the template with the backend entry outright, because the name is meant to come from userPrefsV2 and the other fields are meant to come from the template. Changing the leave call to skip the member data would be a wider change across screens I do not need to touch. The template's comment must now list synchronizedGroups among the replaced fields, and the comment at the insertion point should say why it is kept.

Edge cases: if the backend does not list me, or chatPersonId is null and no member id matches it, find returns null and synchronizedGroups is null. That is no worse than before. The branch for later pages, which deletes me from the backend list, stays as it is.

The tests need a real path into the chat. I will drive the invite-by-code screen: type "SUNFLOWER" into etClassroomsByCodeInputId, tap validate, then tap join on the confirm screen. Then I wait for the restart intent whose data is the classrooms link, start SplashActivity with the open_chat link, and build MainActivity from the intent it starts. A small helper that drains nextStartedActivity until an intent matches keeps this readable.

The first test watches ChatsViewModel state. It waits for Empty, switches to AvailableGroups and expects exactly "1201". Then it joins "1201" and expects the Groups list to show "1201". After that it waits for ChatViewModel to reach GroupDetail, taps chatToolbarContainer, waits for DisplayMembers on ChatGroupDetailViewModel, calls leveGroup("1201") and asserts the list goes back to Empty. That last assertion pins the fix. The second test joins the same group, sends "See you at the music morning" with local id "local-1", and checks that updateSentMessage emits exactly one message with that text and getMetaId equal to "local-1".